The talent-browsing test on the boss home only checks the "年限高到低" (experience high to low) sort. The opposite "年限低到高" sort is never checked, so a wrong ordering of the lowest experience bands could slip through. Coverage is needed for ascending order: 无经验 first, then 1年以下, then 1-3年.

At present BrowseTalentTest waits for ten résumé rows and asserts that the certification parent is shown. It then picks "年限高到低" from the first dropdown menu and expects 王大厨 and then 周店长 at the top. The ascending option is never exercised. The likely weak spot is how the low bands compare, because "无经验" and "1年以下" are not plain numbers and could sort in the wrong order.

I'll choose "年限低到高" from Ui.menu(home, 0) before the descending step. Then I'll wait until there are still ten rows and the first five match exactly: 陈配送, 赵传菜, 褚咖啡, 钱迎宾, 冯烧烤. Comparing the whole subList at once checks the band order and the fixture's order inside each band, which probably lines up with the seeded résumés. Putting the row count inside the same wait keeps it from reading a half-loaded list. The descending check and the load-more step stay as they are.